The recommend dialog action still refers to a null-check helper and a dialog type by unclear short names, `m2.s.a.a` and `m2.b.k.p`. Other dialog code in the project is moving to the standard Kotlin runtime and AppCompat types. This class should use the same names so the dialog code reads the same throughout and stays easy to follow. Its behaviour should not change.

Today `RecommendDialogAction` gets the current activity and checks `onRecommendClick`. If that is null, it calls `m2.s.a.a("onRecommedClick")` and then throws null. Otherwise it inflates the forbidden-dialog layout and takes the result of `DialogHelper().showViewDialog` into a local typed as `m2.b.k.p`. Listeners are attached only when that result is not null. The class already extends `Lambda` and implements `Function0`, so the only opaque names left are the null-check call and the dialog type. The other dialog classes in this same effort use `Intrinsics.checkNotNullParameter` and `AlertDialog`, so I will do the same here rather than add a local wrapper.

The null path keeps its shape. I pass null and the same parameter name to `checkNotNullParameter`, and the explicit `throw null` stays after it, so the method still cannot go on with a null callback. `showViewDialog` probably needs to return `AlertDialog` now, and `DismissClickListener` probably needs to accept an `AlertDialog`. I still need to check both. A test should pin down two things. A null `onRecommendClick` must throw. A null dialog must leave the buttons without listeners.